MyLayoutManager's custom onMeasure is supposed to size the novice-guide coupon list. With the current support library, though, RecyclerView measures the children itself and skips it, so the list may be laid out at the wrong size. The custom measurement should take effect again.

Today the constructor of MyLayoutManager calls setAutoMeasureEnabled(false), meaning to make RecyclerView defer to our onMeasure override rather than auto-measuring children. In newer support library versions LinearLayoutManager overrides isAutoMeasureEnabled() to answer true on its own, so the flag set by setAutoMeasureEnabled is no longer consulted. Our onMeasure is then bypassed. The fix is to override isAutoMeasureEnabled() to return false and drop the setter call from the constructor. I keep the existing comment's intent and add a note on why the setter stopped counting. The rest of the constructor stays as it is: context, img, rl_getcoupon and the screen size taken from ScreenUtil.

This does not touch onMeasure itself. A Robolectric test of the novice-guide popup should cover this. It would wait for the coupon RecyclerView to reach four items, tap btnImg, and check that rl_getcoupon is shown. That confirms the popup's list measures and lays out through this manager without hanging.